The legacy manager-screen tests repeat the same few steps every time. They open a screen's recycle bin through its tab and wait for its list. Then they tick a row's circle and press the page's confirm, resume or delete button. The bundle test does this twice, and the stock-in/out tests do it several more times. The bundle test's class comment also still says the waiting and store tabs list brands from an https:// address, which no longer describes these tests. I want the repeated steps gathered into shared helpers and the comment brought up to date, with each test checking exactly what it checks today.

Right now each recycle-bin test in the bundle class clicks `R.id.group_recycle_tv` on the manager activity. It then finds the page holding `R.id.product_recycle_list_content` with `pageOf`, pulls its list with `listIn`, and waits on `rows(..., n)`. After that it clicks `R.id.circle_ll` in the chosen row and clicks the button on the page it held onto (`resume` or `delete_tv`). The stock-in/out tests do the same tick-then-press dance with other button ids, and a product recycle-bin test I'm extending does it with the same ones. The only things that vary are the tab id, the expected row count, the row position and the button id. That is why I'm putting two small helpers on `LegacyTest`. One opens a recycle bin by its tab and returns the list once it has the count. The other ticks a row and presses a button.

The tick helper takes only the list, so it has to find the page through `pageOf(list)`. Today the tests use the page they already hold from the tab lookup. I need to check that `pageOf` called on the list climbs to the same page that holds the buttons, for the recycle bins and for the into/out pager pages alike. Passing the page in as well would avoid that check, but it would keep the extra local in every test. The `android.view.View` import in the bundle test becomes unused and goes.

Tests should still assert the same things. After "resume" the bundle is no longer recycled, the bin list drops to zero rows, and the state is 2. After "delete" the second row's group is gone from `backend.legacy.groups`, the first stays recycled, and one row remains. The class comment drops the https:// remark.